When NoticeHolder is bound to a new list of notices, it keeps the position it reached in the previous list. If the new list is shorter than that position, the show handler throws. Each new list should start showing from its first notice, so rebinding a recycled holder never crashes.

Right now `bindNotices` swaps in the new list but leaves `index` untouched, and the Javadoc openly says the index is not reset. It also says that a list shorter than the current index would throw in the handler. Because RecyclerView recycles holders, a holder that reached, say, the fifth notice of one list can be bound to a three-item list. The handler then probably indexes past the end. Even without a crash, starting in the middle of a fresh list is odd.

The simplest fix is to set `index` to 0 whenever a non-null list is accepted. Clamping or taking a modulo would also avoid the throw, but it would still start at an arbitrary notice. A null list stays ignored, and the index is kept. Both Javadoc comments need updating to match.

A test should run the holder partway through a long list, rebind it with a shorter list, and check that it shows the first notice without throwing. Each call still posts a new show message, so I should also check whether repeated binds stack handler messages.